The cursedpartners command registration has explicit casts to `LiteralArgumentBuilder<CommandSourceStack>` on the root literal and on the "damage" literal, plus the import that exists only for them. Builder calls already return the right type, so the casts add noise and extra parentheses. Remove them without changing command behaviour, including the permission level and the damage multiplier subcommand.

At present `onRegister` builds the root with `Commands.m_82127_("cursedpartners")`, calls `.requires(s -> s.m_6761_(2))`, and casts the result to `LiteralArgumentBuilder<CommandSourceStack>`. The "damage" branch is also wrapped in a cast around the literal and its first `.executes(...)`, before its `.then(...)` call. That wrapping forces a matching `))` after the first executes lambda, which makes the chain harder to read. `Commands.m_82127_` probably already returns a typed literal builder, and `requires`/`executes` return the builder's own type, so `var root` and the chained `.then` should infer the same type with no cast. Once both casts are gone, the `LiteralArgumentBuilder` import has no other use that I know of, so it should go too. I still need to check that nothing later in the file names that type.

I am not reworking the chains or adding helper methods, because the point is to keep the behaviour byte-for-byte identical. The key edge case is the closing parentheses on the damage branch. It must still nest the `multiplier` argument under "damage" and not attach it to `root`. The same style of cleanup applies to a redundant `(Integer)` cast in the screen's `capScale`. A check should confirm that `/cursedpartners damage` still only reports the multiplier, that `damage <multiplier>` still accepts 0.0 to 100.0, and that the level-2 requirement still covers every subcommand.